The parts fragment can crash when a saved search returns a successful response that contains no detail items, or whose result definition cannot be parsed. It also always tells the framework it is visible, even when it is not. This should be fixed so the screen stays stable and its visibility state is reported correctly.

In setUserVisibleHint, the override passes a hard-coded true to super instead of the isVisibleToUser argument. Because of this, the base Fragment always believes it is visible, even though the method's own branch depends on the real flag. Passing the argument through is the obvious fix. I'll leave the visible-only logic below it as it is.

In the saved-search callback, on a "SUCCESS" status the code parses jsonString into a SavedSearchDetailItem array and reads searchDet[0] without checking anything. An empty array would throw an index exception. When the result attributes are missing, it also parses getResultDefn() with Gson, and that probably returns null for an empty or blank string, so calling getAttributes() would throw. I'll return early when the array is empty, in line with the existing comment that a response with null items does nothing, and make resultAttribute null when the definition fails to parse. The existing resultAttr != null check then skips the work. If Gson itself returns null for the array, that could still fail, which is worth a look. Tests should cover an empty success payload, a blank result definition, and that the visibility hint matches the argument.